The activities report Umeng analytics page sessions through cryptic calls like `g.b(this)` and `g.a(this)` on `com.umeng.a.g`, which nobody can read or check. Switch them to the SDK's documented `MobclickAgent` session calls, so the lifecycle tracking is clear and keeps working.

Today ForgetPwdByTelActivity imports `com.umeng.a.g`. It calls `g.b(this)` in onResume and `g.a(this)` in onPause after the super calls, and the lifecycle placement shows these are the resume and pause session hooks. Many other activities make the same calls through the fully qualified `com.umeng.a.g`. The short names hide intent and tie the code to an unclear entry point. I will replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, keeping them in the same spots so the pairing stays the same.

Here I swap the import rather than add one, because the old import is now unused. Activities that used the qualified name need a new import instead. The build must resolve `com.umeng.analytics.MobclickAgent` from the Umeng library on the classpath, which still needs a look. A search for leftover `com.umeng.a.g` references should come back empty. A test should check that resume and pause each report once per visit.